The plate search code is hard to read. The device name, OS release, SDK version, signature, Android id and coordinates are held in locals with opaque names like $DRC and $DLA. SCHttpRequest.getBody takes parameters named formatArg1 through formatArg8 plus one called unusedArg, so nobody can tell which value goes where. Related classes have similar misleading names. I want these renamed to say what they hold, with no change in behaviour, so the request-building path can be checked and maintained safely.

In PlateSearchTask.run the code collects Build.DEVICE, an "Android %s" release string, the SDK_INT formatted with the default locale, the signature resource, the Android id, and latitude and longitude. The coordinates default to "0.0", and any exception, a null location included, keeps those defaults. The same eight values go in the same order to tokenService.get00 and to SCHttpRequest.getBody, with token.getVlr() as the ninth argument to getBody. I'm renaming the locals to device, system, sdkVersion, signature, androidId, latitude and longitude. Order and values stay exactly the same.

The harder part is getBody. Its parameter names don't match the call order: the first parameter, formatArg8, is the plate, and it ends up as the last format argument. The fifth, named unusedArg, receives the signature and is never used. I'll name each parameter after the value it receives at the call site and rewrite the String.format argument list so it keeps the current order: device, system, sdkVersion, androidId, token, latitude, longitude, plate. The signature stays unused. Renaming without reordering would silently change the body sent to the server.

While I'm here I'll also rename a few misleading names elsewhere. In ReportFailureRunnable, the flag called failed actually carries the connection state, so it becomes connected. In ShareResultListener, position and visibility2 become dialVisibility and historyVisibility. A test should check that getBody's output is identical for fixed inputs before and after the change, and that the "0.0" fallback still applies when there is no location.